This activity no longer compiles against the current dependencies. The framework's onNewIntent override now has a different nullability, and ContactsInfoPop.show has changed how callers configure the popup. The activity should build again, and the player-info popup and intent handling should behave exactly as before.

Right now onNewIntent takes a nullable Intent and unwraps it with intent?.let before doing the "finish" command check and dispatch. The base activity probably declares the parameter non-null now, so the override no longer matches. I'm changing the parameter to a non-null Intent. The existing ?.let can stay. It becomes redundant, but it doesn't change behavior, and leaving it keeps this change small.

In showPlayerInfo, the ContactsInfoPop.show lambda assigns extras and dismissCallback as if the popup were its receiver. That no longer resolves, probably because the configuration block now receives the popup as a parameter and exposes setters instead of assignable properties. So I name the parameter pop and call setExtras and setDismissCallback on it. The JSON parsing stays inside runCatching with getOrNull, and the callback body stays the same, so a malformed json string still produces null extras. The same round of changes also renames several GrootIMHelper methods and switches ContactsMoreActionPop to properties, and those call sites are already updated. A test should check two things. First, a "finish" cmd delivered through onNewIntent still finishes the activity. Second, dismissing the popup still sends back a result intent carrying cmd.